On the merchant info screen, tapping save can crash when the loaded merchant info has no province, city, county or address, because those values arrive as null rather than empty. Saving should never crash here. When any part of the address is missing, it should prompt for the address instead of sending blanks.

In the save click handler of MyMerchantInfoActivity, after the email and customer-service phone boxes are checked, the code guards the save call with province.isEmpty(), city.isEmpty(), county.isEmpty() and address.isEmpty(). Those fields start as "" and stay that way if the load is unfinished or has failed, which the guard handles. Once the load succeeds, though, they are probably copied straight from the response. A merchant with no address gives null, and calling isEmpty on null throws a NullPointerException. I could default each field to "" wherever the response is read, but every assignment would need that care, and any spot I missed would still crash. Making the check itself null-tolerant covers every path at once. TextUtils.isEmpty treats null and "" alike, and that fits an Android activity.

The four checks switch to TextUtils.isEmpty with the import added. The comment should also note the null case. The else branch that asks for the address stays as it is. A test should cover saving with each field null and with each field empty. Either way the request must not be sent and the address prompt must appear. It should also confirm that a save with all fields filled still calls saveMerchantInfo.